The reader module's loading presenter does not line up with the rest of the codebase. It imports FeatureFlags from a package the other reader files are dropping, and it logs through Timber.a instead of the standard debug level. It should use the shared config FeatureFlags and ordinary debug logging, so it builds and stays consistent.

ReaderLoadingPresenter imports FeatureFlags from the flags package. It logs "hide", "progress: %s" and "show" through Timber.a. The other reader classes, such as ReaderTtsController, PageNavigator, EpubContent and NoteBookmarkController, are being moved to a single config.FeatureFlags in place of the scattered flags, features and jb variants. The Timber.a and Timber.c calls there become Timber.d and Timber.w. If this presenter keeps the old import, it will probably stop resolving once those other packages are gone. Timber.a is an unclear name and does not say which log level is meant, whereas d and w are the standard Timber methods.

In this file there are no warning-style calls, so all three calls become Timber.d and keep their messages and arguments. Only the import path and the log method names change. The visibility logic and the progress <= 100 check stay as they are, so behaviour is unchanged. I still need to check that nothing else here uses FeatureFlags in a way the config version doesn't provide. A compile of the module is the real test. A unit test could confirm that hide sets loadingLayout to GONE and that updateProgress shows it only when it isn't already visible.